The user profile helper for At Your Service is written against a reactive API with unreadable single-letter operators such as `a`, `b`, `c` and `d`, imported from an unclear package. The saved-offer and favorite-POI helpers it depends on now return standard RxJava `rx.Observable` types, so this class no longer fits with them. It needs to use RxJava 1 directly, with the usual operator names. Behaviour must not change: caching, favorite and saved-offer sync, capacity errors and pruning of invalid offers. The code should also become readable and maintainable again.

Today the helper imports Action1, Func1, Observable, Subscriber and AndroidSchedulers from a package whose naming is unclear. Every operator is a single letter, and the meaning depends on the argument type. `Observable.a` with a value seems to act as `just`. With an `OnSubscribe` it seems to act as `create`. With a subscriber and then an observable it seems to subscribe the first to the second. `.b` takes a `Func1` returning Boolean in `removeInvalidOfferIds` and an `Action1` in `getUserProfile`, so it is a filter in one place and a side-effect tap in the other. `.d(func)` maps the saved offers data, `.d()` collects into a list, and `.c(action)` and `.a(action)` subscribe. Nobody can review this code safely.

The concrete reason to act now is that `SavedOffersHelper.getSavedOfferDetails` and `FavoritePoisHelper.getFavoriteLocationDetails` now return `rx.Observable`, with `rx.functions.Func1` and `Action1`. This class chains directly on the saved-offers result, so it has to speak the same types or it will not compile. I will switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`/`Func1` and `rx.android.schedulers.AndroidSchedulers`. I will map each call to its real operator:
- `map` for saved offer details
- `subscribe` for the pruning result
- `observeOn(AndroidSchedulers.mainThread())` then `subscribe` in `updateUserProfile`
- `from`/`filter`/`toList` in `removeInvalidOfferIds`
- `doOnNext` and `just` in `getUserProfile`
- `create` for the four sync methods

One choice is whether to keep the static "subscribe this subscriber to that observable" form. RxJava 1 has no such static call. The natural replacement is the instance form, `userProfile.subscribe(new UpdateFavoritesSubscriber(subscriber) {...})` and `updateObservable.subscribe(new AddPoiSubscriber(...))`. I need to get the argument order right: the old form passed the subscriber first and the observable second. The instance call makes that order explicit, which removes one source of confusion. I will not add a wrapper that recreates the old static shape, because that would only carry the obscurity forward.

Semantics I need to keep:
- `getUserProfile(true)` must still write the fetched data into the cache through `setUserData` before downstream subscribers see it. `doOnNext` gives exactly that.
- When the cache is populated and no service hit is requested, it must emit the cached object once and complete.
- `removeInvalidOfferIds` must emit a single list even when every id is filtered out. `toList` emits an empty list in that case, so `setSavedOffersToPreferences` is still invoked.
- `updateUserProfile` must keep delivering on the main thread before calling `setUserData`.
- The sync methods must still forward `MaxCapcityReachedException` and the preference-empty exception through the outer subscriber, and call `onCompleted` when there is nothing to do.

Other code will probably need a look too. `aysServiceHelper.getUserProfile` and `setUserProfilePreferences` must return `rx.Observable` for these chains to type-check. The subscriber classes (`UpdateFavoritesSubscriber`, `AddPoiSubscriber`, `RemovePoiSubscriber`, `AddOfferSubscriber`, `RemoveOfferSubscriber`) must extend `rx.Subscriber`. Those and the fragment presenter are likely part of the same migration, and I should confirm each compiles against RxJava 1 with the Android scheduler dependency present.

Tests should pin down the following:
- The cached path of `getUserProfile` does not call the service.
- The forced path updates the cached user data.
- Invalid offer ids are pruned and the remaining ids are emitted as one list, including the empty case.
- Each sync method forwards the capacity error, forwards the empty-preferences error where it raises one, completes without a request when the item is absent or already handled, and otherwise emits the updated user data.
- `getSavedOfferDetails` returns only the valid offers mapped from the saved offers data.